The layout code in this screen and the others built alongside it sizes its elements through a helper with unclear one-letter names such as `ti8.f`, `ti8.j`, `ti8.p` and `ti8.h`. Someone reading the header, the report submit button, the composer panel, the image thumbnails or the done button cannot tell which call fills the width, sets a minimum height, fixes a height or sets a square size without digging into the helper. The sizing calls should read by what they do, everywhere they are used, with the rendered layout left exactly as it is today.

Right now every sizing step in `ComposeContentLambda` goes through `ti8`. `ti8.f(modifierCompanion, 1.0F)` builds the full-width header, panel and item modifiers, and the full-width modifier for the done button. `ti8.j(..., 64.0F, 0.0F, 2)` and `ti8.j(..., 48.0F, 0.0F, 2)` give the header and the submit button a height floor. `ti8.p(modifierCompanion, 64.0F)` sizes the image thumbnail. `ti8.h(modifierCompanion, 16.0F)` is the spacer before the done button. From how they are used, these are probably fill-max-width with a fraction, height-in with a minimum and a default mask, square size, and fixed height. The names say none of that, so every reviewer has to rebuild the meaning from the argument values.

The problem is naming, not behaviour. I could leave `ti8` alone and put a comment at each call. That helps only where someone bothers to write one, and it drifts when code moves. I could also add readable wrappers that forward to `ti8`, but then two names exist for the same operation and new code would keep picking the wrong one. The cleaner route is to give the helper one descriptive home, `SizeModifiers`, with `fillMaxWidth`, `heightIn`, `size` and `height`, and point every call at those names.

The main risk is changing behaviour by accident, so I keep each call's argument list exactly as it is. That includes the trailing `0.0F, 2` on the `heightIn` calls, which probably means "no maximum" plus a defaults mask. It also includes the nesting order. In the header, `heightIn` wraps `fillMaxWidth`. In the panel, `fillMaxWidth` sits inside `mbc.h` and `pac.m`. The `xcc.c` tags `"ai_report_submit"`, `"composer_panel"` and `"composer_panel_done"` stay wrapped around the same chains. Modifier order affects the result, so I only swap the function name and leave the structure untouched.

The same helper is used well beyond this file. `ComposeSceneLambda` uses it for option rows, the 24-unit radio control, the 256-unit sized box and the `"m03_editor"` column. `ComposeLambda5` uses it for list rows and for the weighted grid items, where `heightIn` takes a `LayoutWeightElement` as its receiver. `ContentBlock` uses it for the partner button and the heart-rate picker, where `fillMaxWidth` wraps a padding call. These all need the same mechanical rename. I still need to search the rest of the project for remaining `ti8` references, so that nothing is left calling the old names. Mixing the two would undo the point of the change.

The edge cases are mostly about types. The receiver is not always the `modifierCompanion` object. Sometimes it is a chained modifier, a `LayoutWeightElement`, or `q16.a`, so the new methods must accept the same receiver type the old ones did. Float literals appear both as `1.0F` and `1.0f`, which makes no difference. The `heightIn` default mask has to keep the same meaning, or the minimum heights of 48, 50, 56 and 64 would silently change.

For tests, the most important thing is that nothing visible moves. A UI test can find the nodes tagged `"ai_report_submit"`, `"composer_panel"`, `"composer_panel_done"` and `"m03_editor"` and check their bounds. It should confirm the submit button is at least 48 units tall, the panel and done button span the full width, and the thumbnail is 64 by 64. The disabled-state rule for the submit button, which depends on `form.submitting`, `flag`, `form.hasReason` and `t19.Q(form.detail)`, should also keep passing, since it does not change.